On the student summary screen, with edge-to-edge display, the toolbar showing the student's first and last name can sit under the status bar. The top margin computed from the system bar insets is not reliably applied. The toolbar should sit below the status bar on every device, and the insets handling code should be easier to read.

In StudentSummary the toolbar gets an OnApplyWindowInsetsListener. The listener reads the systemBars insets, takes the view's MarginLayoutParams, sets topMargin to insets.top, and returns WindowInsetsCompat.CONSUMED. It changes that params object in place and never hands it back to the view. Because setLayoutParams is never called, no layout request is triggered, so the new margin may not take effect until something else happens to relayout the toolbar. That fits the toolbar overlapping the status bar some of the time. The fix is to call v.setLayoutParams(mlp) after setting the margin. I prefer this to calling requestLayout directly because it is the usual pattern and it also covers the case where getLayoutParams returned a fresh object.

While I'm in this code I'll import ViewCompat, WindowInsetsCompat and Insets from androidx instead of writing out the fully qualified names, so the listener is readable. Returning CONSUMED stays the same. Whether the views below the toolbar in mainLayout still need insets is worth a look. A test should confirm that after insets are dispatched, the toolbar's top margin equals the status bar inset and that the margin shows up in layout.